Finishing a level on a retry overwrites that level's saved high score with the new total, even when the new total is lower. A worse run should leave the best score in place, and only a better run should replace it.

When the panda reaches the flag, GameCanvas computes totalScore as score plus bonus. It then writes that total into GameSettings.values[currentLevel - 1] whenever currentLevel - 1 >= 0, and saves the settings. There is no comparison with the stored value, so any later finish replaces the record, including a lower one. The fix is a strictly-greater check against the stored value in the same condition. saveSettings can still run afterwards, because it just persists whatever values holds. A tie leaves the record as it is.

In FinishLevelTest, after the first finish that sets the record, I tap retry and lose a life in the first gap, so the panda ends up short of the flag. I then restart and reach the flag. The test should assert that the bonus is 1000, that totalScore is below the earlier total, and that GameSettings.values[0] still equals that earlier total. The gap-falling helper currently lives privately in LoseLifeTest, so I'm moving it into Phone and having both tests share it.